The incognito-mode startup test turns incognito off by building and sending its own broadcast intent, with a hard-coded action string. It should instead do what a user does, which is tap the incognito notification. That way the test proves the notification's tap action really reaches the receiver and disables incognito mode.

Right now the test checks that the incognito notification is posted with the title "Incognito mode" and that app.disableIncognitoReceiver is registered. Then it calls app.sendBroadcast with a new Intent for "tachi.action.DISABLE_INCOGNITO_MODE", set to the app's package. That only proves the receiver reacts to a string the test itself spells out. If the notification's content intent pointed at a different action, or had no intent at all, the test would still pass. The gap is that the notification's own tap intent is never exercised.

I'll send notification.contentIntent directly, then idle() so the broadcast is delivered. That ties the test to the real PendingIntent the app builds. The existing assertions stay as they are: incognitoMode() must read false and incognitoNotification() must be null after the tap. The Intent import then has no remaining use, so it goes.